In the audio trimming view, the darker boundary lines that mark where the selected region starts and ends cannot be seen. The lighter shaded areas beside them hide them. The boundaries should stay visible in every colour variant so users can tell exactly where their selection lies.

Right now onDraw in AudioLineView sets the darker orange and draws the two vertical edge lines first, one at leftRectF.right and one at rightRectF.left. Only then does it switch to the pale fill and draw cursorRectF, the audio bitmap, leftRectF and rightRectF. Each line sits exactly on the border of a rect. Anti-aliasing and stroke width mean part of the line falls inside that rect, and the later fill paints over it, so the edge mostly disappears. The comment even describes this order as intended. The fix is simply to change the order: draw the fills first with the light colour, then set the darker colour and draw the lines on top. This avoids guessing at inset offsets or wider strokes to work around the overlap.

AudioLineViewSecond and AudioLineViewThird override onDraw and copy the same order with their own pink and blue pairs. They need the same reordering, and any other subclasses probably need a check too. Because mPaint is shared, it now ends a draw in the darker colour. That is harmless only if each onDraw still sets the fill colour before its rects, which these do. A screenshot or canvas-recording test should confirm the line pixels at the boundaries come out in the darker colour.